Several click handlers in the valuation flow read ValuationFragment.REQUEST_CODE into local variables that nothing ever uses. They are noise that makes the handlers harder to read and trips unused-variable warnings. Clear them out without changing what any click does.

Today each branch of the switch in ValuationClickListener starts by assigning ValuationFragment.REQUEST_CODE to a local: couponCode in case 0, submitCode in case 1, dismissCode in the default branch. None of these locals is read again. The branches go straight on to the null check on the fragment and then to their real action: showing the coupon dialog, logging the charge amount, or calling dismiss(). Reading a static int field has no visible effect here, so dropping those assignments cannot change behaviour. I am not adding a shared helper or constant, because nothing needs the value.

The same dead pattern shows up in ValuationNonceCallback, CouponAppliedListener, DialogButtonListener and PaymentClickListener, so I am cleaning those in the same pass. I will check that REQUEST_CODE is still used somewhere else, and keep the field if it is. A test only needs to confirm that each case still routes to the same call: the coupon dialog for 0, the amount log for 1, and dismiss for any other index.